The home screen's news list no longer builds against the reworked news item and image display helper: fields and parameters have new names. The list needs to keep showing each item's title, text, picture and "more" action (link, variety or advice). The picture should appear without a download button, as elsewhere in the reworked screens.

In MainActivity the HomeNewsItem binder reads item.content for the body text. It checks item.varietyId to show the "more" button that opens VarietyActivity. It decodes item.image, a UTF-8 byte array, into a URL for picture.display, which it calls with url, radius and forceReload. The news item model now probably names these text, variety and imageUrl. The display helper now probably takes imageUrl and hideDownloadButton rather than url and forceReload. I need to confirm both against their current definitions. A pure rename would be tempting, but forceReload has no counterpart, so I pass hideDownloadButton = true. A news picture is decorative and should not offer a download.

The logic stays as it is. A null imageUrl still decodes from an empty byte array, not a failure. The variety branch still runs only when item.variety is non-null before it is force-unwrapped in the click listener. The link and advice branches and the header-height margin stay untouched. A binding test should check three things. Text reaches the content view. An item with only a variety shows "more" and opens VarietyActivity with that id. An item with a null imageUrl still binds without crashing.